The title scene, like other app scenes, refers to the engine's types by one-letter or fully qualified names. It extends `s`, takes a `com.nornetor.c.c.i`, and works with `f`, `r`, `i`, `com.nornetor.c.n.c.m`, `com.nornetor.c.q.c.c` and similar. These names are hard to read and review. The engine's classes now have descriptive names, and the app scenes need to build against them. The title screen's layout and timing must stay exactly as they are: the title and banner sizes, their placement across aspect ratios, and the configured display duration.

TitleScene has two jobs. It builds the title screen's layout in q_ and positions the title and banner in a(root, resources, width, height). Today it depends on the engine through names that say nothing. The base class is `s`, the scene data is `com.nornetor.c.c.i`, the layout is `i` and the resources are `r`. The image pieces are `com.nornetor.c.n.c.m`, `d` and `l`, and rectangles are `com.nornetor.c.q.c.c`. The clamp and interpolation helpers live on `com.nornetor.c.q.a_2`. Reading the layout math means keeping that whole mapping in my head. The engine now exposes descriptive class names, so this file has to move to them or it will probably stop compiling.

The mapping is one-to-one. `s` becomes TimedTitleScene, `com.nornetor.c.c.i` becomes SceneData, `f` becomes NodeBase, `r` becomes ScreenResources and `i` becomes LayoutEntry. In the `n.c` package, `m` is FrameSet, `d` is RegionGrid, `l` is FrameNode and `n` is Material. `com.nornetor.c.q.c.c` is Rect. The static helper class `com.nornetor.c.q.a_2` becomes SeededRandom. That name is unclear for what it does here: `a` clamps a value to a range and `c` interpolates between two ends. I keep calling the same methods, `a` and `c`, so nothing changes in behaviour. I also import the types explicitly and drop the fully qualified inline names, so the body reads plainly.

Only type names change. Method names stay as they are: q_, z(), d(), k(510, 1), n(), c(), j(), renderSimple, and the `d` field on the rectangle. Going further and renaming members would reach into engine classes I have not checked, and it would turn a mechanical update into a risky one. The overrides of q_ and a must still match the base class signatures under the new types, so the return type becomes NodeBase and the parameters become NodeBase and ScreenResources.

Several values must survive untouched. The super call still reads the APP_TITLE_SCREEN_DURATION setting and still passes "UI/SS2". The backdrop still uses resource ids 1953068080 and 1953068081. The wideness still comes from the height/width ratio, mapped from 1.3333334 to 1.7777778 and clamped to 0..1. The title width still interpolates from 0.8 to 1.0 of the width, and the spare width is still split 0.55 to the left. The banner region is still built from 950, 0, 1040, 620 with 17, is still sized against a 2048 by 2048 sheet, and still interpolates 0.85 to 0.85. The base height stays at 0.825 of the height. The comments already describe these numbers and stay correct.

The same renaming runs through the other scenes and game views, such as GameWorldScene, HudScene and ArcIndicator. It should be applied consistently everywhere so that two names never exist for one engine type. Any cast needs care, for example `(LayoutEntry) super.q_()` and `(BackdropNode) layout.q()`: a wrong target type would only fail at runtime. I still need to confirm that LayoutEntry is what TimedTitleScene's q_ actually returns.

For testing, the main check is that the project compiles and the title screen appears. Beyond that, I want a layout test that pins the numbers. At a 4:3 aspect the title should be 80% of the width. At 16:9 it should be the full width. Halfway between, it should be 90%. Aspects outside that range should clamp to those ends. The banner should be 85% of the width at every aspect, with its top never above the title rectangle's `d`. Finally, the displayed duration should still follow the configured setting.